The parser-generator tests compare parse trees as strings, but a leaf that carries a token shows only the token's text. The string "a" or "1" does not say whether the parser matched it as an identifier, a number or some other terminal. So a generator that reduces with the wrong terminal symbol could still pass. I want each token leaf to show both the terminal symbol it was recognised as and the text it consumed. The expected trees for every generator and for the incremental fragment should be updated to match. The expected FIRST set of E$T should be brought in line with the order the grammar now reports.

The helper tree walks a CTreeNode and prints the symbol, '#', the production number and then the children in parentheses. For each child it asks getTokenAt(i). If there is a token it prints only token.value(), and otherwise it recurses into getNodeAt(i). A terminal therefore collapses to its lexeme, and the leaf node that getNodeAt(i) returns is never rendered. The rendering is lossy. It records which productions were applied, but not which terminal each token was classified as, and that is exactly what a scanner/parser mismatch would get wrong.

I want to keep the token text, because it ties the tree to the input, and also print the leaf's own symbol. The smallest change is to always recurse into getNodeAt(i) and then, when a token is present, append its value wrapped in single quotes. The recursion already renders a leaf as its bare symbol name. This is visible in how epsilon children appear today, as plain "epsilon" with no production number. So a token leaf becomes things like #id'a', #num'1' and +'+'. I considered printing only the symbol. That would lose the link to the input: a, b and c would all read as #id, and the trees would no longer show which operand sits where. I also considered a different separator. Quotes keep the symbol and the text apart even when they look identical, as with +'+', *'*' and ('('. The last one reads oddly but cannot be mistaken for nesting, because the quote comes before the next parenthesis.

There are some edge cases. Children with no token, the epsilon leaves in the LL(1) tree, get nothing appended and render as before. Inner nodes have no token at their own position, so their rendering is unchanged. The whitespace between children stays a single space. The doc comment on the helper now describes a leaf as its symbol plus its token text.

All the expected strings have to be rewritten in this format. That covers the shared LL1_TREE and LR_TREE constants, the simple-precedence expectation and the incremental-parser fragment for E$T. The structure of these trees, their production numbers and nesting, does not change. Only the leaves gain their symbol and quoted text. For sop.bnf this means rewriting the whole nested E$E1 and E$T1 chain carefully, so that no parenthesis is lost.

Separately, the FIRST set of E$T is now expected to print as [#id, #num, (] rather than [(, #id, #num]. Probably the set is ordered by the order in which terminals appear in ll1.bnf, or by insertion, rather than by its previous sort. I still need to check how getFirstSet orders its elements before relying on that. The other FIRST and FOLLOW assertions around it keep their current strings.

The tests should pin down a few things. Every generator in GENERATORS, run on "a + b * ( c + 1 )", must give its expected fully annotated tree, so an identifier and a number are distinguishable. The incremental parser's fragment must carry the same leaf annotations as a full parse. The grammar checks must still report LL(1) and the listed FIRST and FOLLOW sets. With the symbols visible, a generator that pairs the right text with the wrong terminal now fails instead of slipping through.